The response cache and the guarded-action map in ViewUtil rely on a cache class imported as b.d.e_2, whose methods are named a, b and c. It is unclear what each call does, which makes the caching and locking logic hard to review or change. Both should use the standard support-library LruCache, so that clear, get, set, remove-by-request and remove-by-type read plainly. Behaviour must stay the same: the same capacities (15 responses, 50 guarded keys), expired entries reported as misses, and the same lock discipline.

Today ResponseCache keeps up to RESPONSE_CACHE_SIZE (15) entries in a static e_2<RequestBase, CachedResponse>, and every access happens while holding _lock. From how the code uses it, a() with no arguments empties the cache, b(key) looks up an entry and c(key) removes one. a(key, value) stores an entry, and b() with no arguments returns a map whose keySet is iterated while entries are removed. ViewUtil does the same with an e_2<String, Long> of capacity 50. There it uses only b(key) and a(key, value), under a lock on the map itself. The overloaded, meaningless names are the real problem. Reading get versus remove versus snapshot needs guesswork every time.

The fix is to switch to android.support.v4.util.LruCache and map each call to its named equivalent. a() becomes evictAll(), b(key) becomes get(key) and c(key) becomes remove(key). a(key, value) becomes put(key, value), and b() becomes snapshot(). I prefer this to wrapping e_2 in a small adapter with readable names. An adapter would keep the unclear dependency and add a layer, while LruCache is a well-known type with documented semantics. With the default sizeOf, the constructor's maxSize probably counts entries, so the existing capacities keep their meaning.

The iteration cases need care. removeRequest and removeByType iterate the key set while calling remove. That only works if the key set is a copy, and snapshot() returns a copy, so removal during iteration stays fine. The early return after the first match in the single-request removal stays as it is. The isInstance check for subclasses stays too. LruCache rejects null keys and values, most likely with an exception. The set path only puts when the response is non-null. Whether get or remove can ever receive a null request still needs a look in the callers, as do the early-return guards above the loops. The locking stays the same in both classes. LruCache is internally synchronized anyway, but the outer locks still matter for the check-then-act sequences, such as expire-then-remove and read-then-put in the guard.

Other places that import b.d.e_2 need the same switch. The build probably needs the support library dependency declared if it is not already, and that should be checked. Once no code references e_2, it can probably go.

Tests should pin the behaviour down. An expired entry returns null and is evicted. A null response removes the cached entry. clear empties everything. Removing by type drops subclass instances and keeps others. Inserting a sixteenth response evicts the least recently used entry. For ViewUtil, with the last accepted call at 1000 and an interval of 350, a call at 1350 is refused and one at 1351 is allowed, and a refused call leaves the stored timestamp unchanged.